Several list rows (info grades, the two storekeeper detail screens and the server popup) each restore the weight-title label by hand when a recycled row switches from the household "台" layout back to the kg layout. Each screen copies the same logic but stores the original label differently. The rows should reliably show the layout's original title for kg items, with one shared behaviour rather than four copies.

Right now the three Kotlin adapters stash the label's first text in the view's plain tag (`weightTitle.tag`) and later cast it back with `tag as CharSequence`. The popup window does the same job with a keyed tag under `R.id.item_info_weight_title`. The popup only restores when that tag is non-null. The plain tag is a shared slot, so anything else that sets a tag on that TextView could make the cast throw or restore the wrong text. Probably nothing does today, but the keyed form is the one that can't collide. I'll pull this into one `UIUtils` helper. It records the text under a tag keyed by the view's own id on first sight and returns the stored value.

In the kg branch each adapter then sets the title through `helper.setText` with that value, and the household branch overwrites it as before. In the popup the household branch calls the helper only to capture the text before overwriting it. The kg branch restores from the helper, which replaces the null check. A row first bound as kg captures the still-unchanged default, so that case holds. A test should bind a row as household, then rebind it as kg, and check that the layout's original title comes back.